Several app views and fragments, including the courseware list item view, still take shared drawables, colors and view IDs from the Udesk SDK's resource class instead of the app's own. This ties app UI code to an embedded third-party chat library. Any change to how that library is packaged or merged would break these screens. The app code should resolve these resources through the app's own resource class.

In the courseware item view, the teacher avatar placeholder comes from cn.udesk.R: ac_default_avatar. So do the status text colors gen_txt_red and gen_txt_title and the transparent background in the default case. The strings and border drawables in the same switch already use the plain R. So within this one method, resources come from two different R classes. The class probably resolves the unqualified R to the app package, but I still need to confirm its imports. These generic names exist in the Udesk library's resources too.

I'll drop the cn.udesk.R qualification and use the unqualified R. Adding full com.sylera.snail.cpa.R qualifiers would only add noise. For the resource IDs to stay valid, each name has to be reachable through the app's R after resource merging. With library merging it probably is, but a build will confirm it. The same cleanup applies to the sibling classes: the comment item view, the live room and free course fragments, and the WeChat code and courseware list fragments. Those last two import cn.udesk.R and need that import swapped for com.sylera.snail.cpa.R. A compile check is the real test. A quick visual pass should then confirm that the status colors and avatar placeholder look the same as before.